Time and date formatting across the cashier app goes through a helper with an unclear name and package, `og_2.m` and `og_2.n`, so readers can't tell what it does. We want these calls to use a clearly named, app-owned formatting utility, with the printed and displayed times unchanged.

In LabelRecordPrinter the label's order time comes from `og_2.m(recordVO.getOrderTime(), orderNo)`. The same helper is imported from an odd package in many places: clock text in view models, dialog subtitles, kitchen print records, takeout and receipt builders, and date pickers. Several of these use `og_2.m` with a pattern such as "HH:mm" or "yyyy-MM-dd". The receipt and takeout builders use `og_2.n` on a single timestamp. The name says nothing about formatting. I want one readable home for this: `app.util.FormatHelpers`, with `formatTime` for the pattern form and `formatEntryTime` for the single-argument form. Each call site then just swaps its import and call.

It has to be a pure rename. Output must stay byte-for-byte the same, including locale and timezone handling. Here the second argument is a variable, `orderNo`, where other callers pass a literal pattern, so I should check what it holds before assuming it is a pattern. A test should feed a fixed timestamp through the old and new helpers with the patterns used here and compare the results.